The helpers that screens use to tell whether a form has unsaved edits are copied across several small utility classes. Product, customer address, invoice and FAQ-sort screens each import their own copy of the JSON-based "has anything changed" check and the trim-to-null string helper. The copies can drift apart, so the same edit could prompt an exit confirmation on one screen and not on another. I want every screen to rely on one shared set of these helpers, with unchanged behaviour: blank and missing text still compare alike, and restoring the original data still counts as no change.

In the product add/edit activity, the unsaved-changes check clones both products through `cloneProduct` and compares them with `FormUtils.notEqualAsJson`. `cloneProduct` passes title and description through `FormUtils.trimToNull`, so blank and missing values come out the same. `getProductName` uses `FormUtils.getTextTrimmed`. Similar screens do the same work with other copies: the address screen uses `CommonUtils`, the invoice screen uses `DataUtils`, and the FAQ sort screen uses `common.CommonUtils`. Each of these helpers probably does the same job, but nothing guarantees it, and that is the source of the risk.

I am folding these into the shared utilities the activity already imports. `notEqualAsJson` goes on the `AppUtils` the file already uses for `isNotEmpty` and `getString`. `trimToNull` and `getTextTrimmed` go on `app.utils.AppUtils`, which I name by its full path because the imported `AppUtils` from `app.ui2` would otherwise clash with it. That makes the long calls awkward, but it is better than adding a fifth utility class or leaving a local copy in each activity. Once this is done, the `common.FormUtils` import in this file is no longer used, and I remove it.

Some names this file touches are being renamed elsewhere, and the references here have to follow. The upload-setting entity's size field becomes `volume`. The size is still divided by `1000D` and shown with " MB", so the displayed text stays the same as long as the value is the same. On `KeyboardVisibilityListener` the view field becomes `contentView`, and the old listener still has to be detached from that view's tree observer before a new one is registered. On `JsonResponseReader` the fields become `first` and `second`. `first` is the list of invoice items and `second` is the map keyed by product id. The fast path in `hasLinkedModels` still checks the map only while the list is non-empty. The scan still matches `getModel().getProductId()` against the product id. The cleanup after a save still removes the product id from the map and walks the list from the end, so removing index i never shifts an element that has not been visited yet. I also rename `isHaveModelFilled` to `validateModels` because the method validates model rows rather than answering a yes/no question. Its callers probably live in subclasses or other screens and need a look.

The main edge case is behaviour parity. `trimToNull` must still turn whitespace-only strings into null. If it returned an empty string instead, a product with no description would compare as different from one whose description field was cleared, and the exit dialog would appear for no reason. `notEqualAsJson` must serialise the same way as the helper it replaces, including field order and how nulls are handled. Otherwise the FAQ sort screen could treat a restored order as a change. It relies on that comparison both for the exit dialog and for deciding whether to send the new order to the server.

The other screens need the same treatment. The address screen needs its copy helper and change check moved over, and its exit callback swapped for a general exit-confirm listener. The invoice screen also uses a long parser and a limit-dialog builder from its own utility class, and those have to move as well. After that, the old utility classes can probably be deleted, but I still need to check whether anything else references them.

Tests should cover a product whose title is null compared with one whose title is blank, which must report no change. A real title edit must report a change. A product linked through a cached invoice item must be found by both the fast path and the list scan, and must be cleared from both structures after a save. The FAQ order should count as unchanged after it is shuffled and put back.